Screens opened during one test of the legacy reports suite stay open after it ends. Their delayed steps can then fire during the next test and leak state between tests. Each test should end by closing what it opened, so tests stay independent.

Right now LegacyReportsTest only has a @Before that touches Host.server. Host tracks the screens it opens in a list. It tears them down (pause, stop, destroy, in reverse order) only inside its private closeAll, and that runs only when the app instance changes. Within one Robolectric app, a test's screens can outlive the test. Their postDelayed work, which the wait helper drives by moving the looper clock, can then run during a later test. I'll move that teardown body into a public leave() on Host and keep closeAll calling it, so the behaviour on an app switch stays the same.

In this test class I add an @After that calls Host.leave(). LegacyJobsTest gets the same hook. Each step runs inside runCatching, so a screen that is already destroyed shouldn't make the teardown throw. The list is cleared afterwards, so repeated calls do nothing. A useful check is that a delayed step from one test no longer changes what the following test sees.